Configuration payloads for the Stratus always go to one fixed, hard-coded address. Users whose Stratus sits at a different address on their network cannot configure it. The Stratus address should be configurable, and the current fixed address should stay the default.

Right now sendConfigurationPayload builds a DatagramPacket aimed at STRATUS_IP and CONFIG_PORT and sends it through the shared externalDeviceSocket. The destination address is a constant, so any Stratus that is not at that address never receives its configuration. I want the address to come from the app's "marvin" shared preferences under the key "stratus.address", with STRATUS_IP as the fallback. That way existing setups behave exactly as before when the key is unset.

I read the preference on every send rather than caching it in a field, so a change takes effect without rebuilding the object. The lookup is cheap at this call rate. The port stays fixed. An edge case is an empty or malformed value: InetSocketAddress with a hostname can end up unresolved, and the send would then probably fail. That needs a look, perhaps with validation where the setting is entered.

A settings entry for the key probably has to exist elsewhere. A test should check that the packet goes to the stored address when the key is set and to STRATUS_IP when it is missing, and that the port is CONFIG_PORT in both cases.